The wallet info handler on the charge-account screen no longer compiles. RemoteResponse now carries both a body type and an error type, and the wallet comparator now lives inside the activity. The handler must build again and still show balances sorted with the chosen currency first.

WalletInfoResponseHandler takes a RemoteResponse<*> and casts it to RemoteResponse.Success<*> to pull out a WalletInfoResult. RemoteResponse is now a sealed class with two type parameters, one for the body and one for the error, so every single-argument projection breaks. Other callers, such as the fare and address helpers, are moving to <*, *> for the same reason. I do the same here and keep the assumption that the response is a Success holding a WalletInfoResult; anything else still throws at the cast. I am not adding a type check, because the comment makes that precondition part of how this handler is used.

WalletItemComparator is now an inner class of ChargeAccountActivity because it reads the activity's currency. A bare WalletItemComparator() no longer resolves, so I create it through activity. The sort order is unchanged: the chosen currency first, then the rest by code. A test should feed a Success with a WalletInfoResult and check that the chosen currency sorts to index 0 of walletItems. It should also check that dropdown positions still line up with walletItems.